Each Robolectric test class that needs the game screen keeps its own copy of the setup: a controller field, an @After teardown and a helper that logs in as a guest and builds the activity. The copies can drift apart. They also launch the activity without the extras the splash normally passes, such as the game's search path. The game screen should be opened in one shared, realistic way for every test.

Right now AdsTest, DialogsTest and LoginTest each declare their own ActivityController<CocosGameActivity> mGame field, their own @After destroyGame that runs pause().stop().destroy(), and a private game helper that calls Robolectric.buildActivity(CocosGameActivity.class).setup() with no intent, after loginAsGuest in AdsTest and DialogsTest and after setting ANDROID_ID in LoginTest. So the activity never gets the search_path the splash hands it, and every copy of the setup has to be kept in line by hand. I'm putting a no-argument game() in AppTestBase. It builds the activity with an Intent carrying search_path set to the app's files dir, which matches what the splash does whether or not a bundle is there. The base class also gets the mGame field and the destroyGame teardown. mGame is protected because DialogsTest reaches into it to call native methods and look up fragments by tag.

In AdsTest I'm deleting the field, the teardown and the helper, and dropping the imports that only they needed: After, Robolectric and ActivityController. Each test now calls loginAsGuest with its own device id and then game(). I'm keeping the login separate from the helper because LoginTest doesn't log in as a guest. It sets ANDROID_ID and then calls the shared game(). The tests themselves should still check the same things. A completed reward video raises joy_amount from 0 to 10 on the server, and a finished activity shows no ad.